A route handed to the navigation reporter today carries only its list of points. It needs to carry more: a number, a text value and a further list. The existing statistics test must keep building its route and checking the same trip report.

In NaviLibraryTest the reporter receives a RouteData built only from two LatLng points, then onStopNavi, and the test checks the resulting report, such as offRouteCount being 2. RouteData's constructor probably now takes three more arguments: an Int, a String and a List. So the one-argument call no longer matches, and this test has to pass values for all four.

I could give the new parameters default values so old callers stay untouched. But I would rather this test state every field outright. I pass neutral values: 0, an empty string and an empty list. That way the report's figures can only come from the points, the off-route events, the navigation data and the attached location, as before. The assertions stay as they are. If any of them changes, the reporter has started reading the new fields in a way this test does not expect. Every other place that builds a RouteData still needs a look, to make sure it supplies real values rather than placeholders.